The DI definitions in app.di import Koin's scope and parameter types and the preferences dependency under unclear short names (h20.ParametersHolder, k20.Scope, k4.PreferenceStore) instead of the real library types. They should refer to Koin and RxSharedPreferences directly, so the module graph matches what the view models and repositories actually consume.

Right now InstructorReviewListViewModelDefinition is a Scope.(ParametersHolder) lambda. It pulls Context, PreferenceStore, LessonUseCase and InquiryRepository out of the scope by type and passes them positionally to InstructorReviewListViewModel. The problem is the imports. Scope, ParametersHolder and PreferenceStore come from packages with unclear names, while the rest of the project probably binds and consumes org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and com.f2prateek.rx.preferences2.RxSharedPreferences. I am pointing the imports at those types and resolving get<RxSharedPreferences>() in the second argument slot.

I am leaving the lambda shape alone and not turning it into a Function2 object like the sibling factories. Only the types are wrong, and the argument order still has to match the constructor. The other definitions in app.di (TermsAndConditionViewModelFactory, GolfClubDefinition, EventDefinition and the rest) get the same swap, or lookups will miss. A test should build the Koin graph, or run a check-modules pass, and confirm every definition resolves RxSharedPreferences.